Every fragment built on BaseFragment, such as SearchResultFragment, casts the result of getBinding() to its own binding class before reaching a view, for example the refresh layout or the recycler view. The casts are noisy, hide what each line does, and must be kept in step with the generic parameter by hand. The wanted outcome is that getBinding() can be used directly as the fragment's own binding type, with no change to how any screen behaves.

In SearchResultFragment, initView reaches refreshLayout and recyclerView through a cast to FragmentSearchResultBinding. The two result paths do the same: one calls finishWithDefaultDelay on failure, the other calls finishWithDelay on success. The fragment already extends BaseFragment parameterised with its binding type, so the casts only repeat type information the class declaration carries. The same pattern is in GiftListFragment, AboutUsCenterFragment, QuestionListFragment and probably the other BaseFragment subclasses. The cleanest fix is for getBinding() in BaseFragment to return the generic binding type, and I still need to check that it does. After that, every call site can drop its cast.

I am not adding a typed accessor to each fragment, because BaseFragment<T> is the natural place for that type and one fix covers every subclass. The cleanup is purely mechanical. The same views get the same listeners, layout manager and adapter. The same finish methods run with the same loadState and emptiness flag. The adapter still appends only when loadState is LoadMore. I will leave the logging and the null handling of the data list alone. There is no new runtime behaviour to test, so the real check is that the module compiles, that the existing search and gift screens still refresh and load more, and that the about and question screens still refresh, as they do now.